Calls that write to the Firebase database cast their argument to Object before passing it to setValue, in both app code and tests. The casts add noise and make readers wonder whether an overload is being picked on purpose. Please drop the redundant casts everywhere so the writes read plainly, with the stored data left exactly as it is.

Throughout the code, every DatabaseReference.setValue call wraps its argument in an (Object) cast. This includes the null that clears the bhanuapps node in the test setup, the maps from promoted(...).toMap() in seedTwoApps, the Config and AppCrashReports pushes, and the promotedApp maps in BhanuApps. Each argument is already a reference type, so the cast changes nothing about which value is written. The only cast that could plausibly matter is the bare null. I believe the one-argument setValue takes Object and has no competing one-argument overload, so null should resolve the same way without it. I still need to confirm against the Firebase SDK in use before relying on that.

I'm removing the casts in every file in the same pass rather than one file at a time, so no leftover casts suggest the pattern still means something. No behaviour should change. The existing tests, MarketingScreensJobsTest and MarketingSyncJobsTest, already clear the node and seed the promoted apps. If they still compile and pass, that shows the writes resolve and store the same data as before.